In the picture editor, tapping a role row in the model list does nothing. The row's click listener is attached, but the click is never recognised as a role selection, so the chosen model is never looked up and applied. Role picking should work again: a tap on any row should select the model at that row's position. The bubble class is also renaming the field that holds a bubble's kind (0, 1 or 2), so the editor's panel handling must follow that rename and keep compiling, with no change in behaviour.

When the fragment builds the role list, each row gets a screenshot bitmap decoded from the model's screenshot file. The fragment is set as the row's click listener, and the row's tag holds its position in modules. The comment next to that code says the roles_id case in onClick parses the tag back with Integer.parseInt to find the model. So onClick dispatches on the clicked view's id. The rows are never given R.id.roles_id, so a tap on a row never reaches that case. The tag and the parsing are fine. Only the id is missing.

The smallest fix is to give each row R.id.roles_id when it is built, right before setOnClickListener, with a short comment saying this is how onClick spots a role row. Every row then shares the same id. That is fine because onClick only uses the id to pick the branch and then reads the tag to find which row it was. I could instead check the tag in onClick, or give each row its own listener. But the switch on roles_id already exists and expects this id, so setting the id keeps the dispatch in one place and leaves the tag format alone. Sharing an id across many views only matters for findViewById lookups by that id. That still needs a look, but the rows are probably never found that way.

The second part is mechanical. The bubble class names the field that holds a bubble's kind bubbleType instead of type, so every read in this fragment has to change. These reads include hiding the current panel before capturing the content view, clearing the current panel in the editing-state handler, the text, captured-photo and cropped-photo branches that decide whether to pass the panel's own kind or a fixed 0 or 1 to setActive, copyPanel, and deselectOtherPanels. The conditions must stay exactly as they are. The text path checks kinds 1 and 2. The captured-photo path checks 0 and 2. The cropped-photo path checks 0 and 1. Each setActive call keeps its false flag and trailing 0. The while loops still run at most once, because both branches clear currentPanel.

Anything else that reads the old field name will fail to compile until it is updated. That gives a useful check: a clean build shows nothing still uses type. I should still search for reflective or string-based uses, which the compiler won't catch. The layout or ids resource must define roles_id. Because onClick already switches on it, it probably does, but I should confirm.

A test should tap a role row at a known position and check that the model at that index in modules is the one applied, including the first and last rows. For panels, it should check that an active bubble of each kind is deactivated with its own kind when another panel is added, copied or deselected, and that copyPanel creates the clone with the source bubble's kind.